The main screen misbehaves in several ways. Starting a swipe on the wallpaper slides opens the preview screen when it should only turn the slides. On a device with no app store, every "open in market" link crashes the app. Tapping one of the three featured apps crashes when the online feed has fewer entries than expected. A failed download of the more-apps list should end that work quietly rather than going on to parse text that never arrived. The slide timer should also stop once the screen is gone. Each of these should fail gracefully instead of crashing or surprising the user.

In instantiateItem, the pager adapter attaches an OnTouchListener to each slide's ImageView. It starts MainActivityCube and handles the interstitial on every touch event it receives, including the ACTION_DOWN that begins a swipe, and then returns false. Any finger on a slide therefore opens the preview, even when the user only means to page through. I want the preview to open only on a real tap, so I am replacing the touch listener with an OnClickListener whose body does the same work. A click needs a down and an up with no drag in between. When the pager takes over a drag, the child never completes a click. This reuses what the view already knows and avoids hand-rolled tap detection with slop thresholds. The MotionEvent import is then unused and goes, and so does the trailing return false.

openMarket builds a market:// intent and calls startActivity directly. Without a store app that throws ActivityNotFoundException and brings the activity down. I am catching that exception and opening the Play Store details page over https for the same package instead. This keeps market:// as the first choice and only falls back when nothing handles it. The market helper in NativeFullScreen has the same shape and gets the same treatment, so the two stay consistent. That file needs its own ActivityNotFoundException import.

The three top image listeners check only isOnline before indexing topItems at 0, 1 and 2. If the feed parsed but returned fewer items, or topItems was cleared, get throws. I am adding a size check to each condition: more than 0, more than 1 and more than 2 respectively. A short list then falls through to the hard-coded fallback package that the offline branch already uses. That path already exists and is what the user gets offline anyway.

In the background task, the catch around UrlFetcher.fetchUrlText swallows the exception. Execution then continues into new JSONArray(moreAppsJson) with whatever moreAppsJson holds. Returning null from the catch ends the work at the point where nothing usable was fetched. The post-execute side probably tolerates a null result, but I still need to look at what it does with one so this does not move the crash. UrlFetcher is also getting try-with-resources so its reader closes even when a read fails part-way.

The activity has a slideTimer driving the slides but no onDestroy, so the timer keeps running after the activity ends. Adding onDestroy that calls super and then slideTimer.cancel() stops it. This assumes slideTimer is always assigned during creation. I should confirm that, since cancel on a null field would turn a leak into a crash.

For tests, I want to touch the pager with a down, a couple of moves and an up across different x positions. No activity should start. A down and up at the same point should start MainActivityCube and keep the interstitial behaviour. For the featured apps, clearing topItems while online and clicking the third image should send the user to com.examplestudio.flowerphotoframes rather than throw. A market check with no store handler should land on the https details page, and a failed more-apps fetch should leave the screen running.